The breakdown sheet panel (panel 51) is now a breakdown sheet window rather than a generic work panel. Every place in the schedule view that fetches that panel should reach the window and update its table, without any chance of failing at the cast. This covers opening a breakdown-type strip, reloading the board and moving to a neighbouring sheet after a delete.

Right now the schedule view gets panel 51 from SchedulerApp.getPanel and casts it to WorkPanel in three places. The first is when a strip with sheet type 2 is opened: it sets view mode 51, then calls setCurrentStrip and refreshAll on the table. The second is reloadBoardState, which refreshes the table after reopening the board. The third is the delete path, which moves the table to the next or previous sheet. Panel 51 is now the breakdown sheet window. If that class is not a WorkPanel, each of these casts throws a ClassCastException. So I cast to BreakdownSheetWindow instead, since that type gives me getTableView.

I could guard the casts with an instanceof check, but then a type mismatch would quietly skip the refresh and hide the mistake. A direct cast to the concrete type states what is expected. The null checks still work, because casting a null panel gives null and the code already tests for that. ScheduleTasks casts panel 51 the same way in its refresh, reset, clear and time-format helpers, so those have to change with it. Other callers that cast panel 51 probably exist and still need a look. A test should open a sheet-type-2 strip and check that the table's current strip is set, then reload the board, then delete a strip that has neighbouring sheets. None of these steps should throw a ClassCastException.